The SliderViewHolder constructor in EnglishVocubListAdapter takes a parameter named `str`. The name says nothing about its role as the shared tag prefix for the slot views, and the doc comment also calls it `str`. Give it a name that describes its purpose so readers see how the tags are built. Behaviour must not change. This is part of a broader readability cleanup of adapter naming.

Today the SliderViewHolder constructor takes a view, a slot count `size`, and a string `str`. It allocates arrays of TextView, ImageView and View of that size. For each 1-based index it looks up tags built as `str` plus "_tv_", "_iv_" or "_click_" plus the index. A missing tag leaves a null in that slot. The string only ever acts as a tag prefix, so `str` hides its meaning. The Javadoc example ("sl1" yielding "sl1_tv_1" to "sl1_tv_3") has to say `str` to match. Renaming the parameter to `prefix` makes both the signature and the comment read naturally.

The rename is purely local: a constructor parameter name is not part of any call site, so callers passing "sl1" and similar are unaffected. I rename the three findViewWithTag concatenations and the doc comment together. I leave the loop bounds, null handling and array sizing untouched. No behaviour changes, so no new test is needed. An existing check that the tag lookups still resolve would cover it.